Some names in the user information screen don't match what they refer to, which makes the enrollment flow hard to follow. Both handlers for the enrollment result are named after "verification" and "registration", although they handle the two stages of one enrollment request. The province and city lists passed to the picker are held in locals called `objects`. The province callback calls its argument `selectedPlace`. Please rename these so each name says what it holds or handles. Behaviour must not change: same observers, same picker arguments, same loading flow. Only readability should improve.

The fragment wires `viewModel.enrollmentResult` to `handleVerificationState` when it sets up its observers. When that handler gets code 2, it turns on loading, puts `sendButton` in progress, removes the observers on `enrollmentResult`, and observes the same LiveData again with `handleRegistrationState`, which then handles the final outcome. So one enrollment request runs through two handlers, and neither name mentions enrollment. A reader searching for what happens to `enrollmentResult` has to guess that "verification" and "registration" mean the first and second stage of it.

The naming problem shows up in a few more places. The two province-handling methods and the two city-handling methods each build `ArrayList<Object> objects` from `result.data`. A click-listener lambda captures that list and puts it into the picker's Bundle under "ARG_ITEMS". The name says nothing about the contents, and it is the same in all four places, so the province and city code look more alike than they are. `showProvince(Province selectedPlace)` is also confusing next to `viewModel.selectedProvince`, because it suggests the argument is read from that field. In fact it is just the province to display and to load cities for.

I plan to rename only. The two enrollment handlers become an enrollment "state" handler for the first stage and an enrollment "result" handler for the second. The list locals become `provinces` or `cities` depending on the method. The `showProvince` parameter becomes `province`. The code hints at bigger cleanups. The two province methods and the two city methods are nearly identical, and the two-handler observer swap could probably be folded into one handler. Merging them would change which code paths run, and it needs its own review, so I am leaving the structure alone. The same kind of rename is happening in `FaceRecognitionFragment`, where the cancelled-result extras become `errorCode` and `errorMessage`. That fits the goal of names that say what they hold.

The method references have to change together. The initial `observe` call and the re-subscription inside the code-2 branch both use `this::` references, and each must point at the new name, or the build breaks or the wrong stage runs. Both handlers are `public`, so I need to search the whole project for callers outside this fragment, such as tests or the hosting activity. Those need the same rename, or they will stop compiling. For the locals, the lambdas still capture them, and they stay effectively final because they are assigned once. I still need to check that `provinces` and `cities` do not shadow a field of the same name in the fragment. `viewModel.places.provinces` and `viewModel.places.cities` are reached through the view model, so they don't clash, but a field with either name would make the lambdas harder to read.

Edge cases are mostly about keeping behaviour exactly the same. The early return when `viewModel.selectedProvince.getValue()` is null in the city handlers stays as it is. The Bundle keeps its three entries: "ARG_ITEMS", "ARG_SEARCHABLE" and "ARG_TITLE". The removeObservers-then-observe sequence in the code-2 branch keeps its order. Only the name of the method reference changes.

Compilation is the main check, since a missed reference fails loudly. A test should confirm three things. First, an `enrollmentResult` with code 2 switches the observer so the next value is handled as the final result: loading stops and the outcome branch runs. Second, clicking the province or city input still opens the picker with the full list under "ARG_ITEMS". Third, `showProvince` still sets `provinceInput`'s text to the province name and calls `loadCities` with its id.